When I call setCornerDirection on a ShadowContainerNoBottom that has already been drawn, the pointer stays on its old side. It should move to the new side right away and leave the old place clear. Apps that change the pointer side at runtime currently show a stale shape.

setCornerDirection stores the new cornerDirection and calls requestLayout, and that is all it does. The outline path is cached behind a pathDirty flag. If the view's size does not change, nothing marks that path stale. Probably nothing triggers a fresh draw either, so the pointer keeps rendering where it was. To fix this, I set pathDirty = true and call invalidate() alongside requestLayout. I keep requestLayout because the direction may affect padding or measurement; I'm not sure it does, so that needs a look. I don't rebuild the path eagerly inside the setter. Marking it dirty uses whatever path-building logic already exists and avoids duplicating it.

The test should render a container with a rounded top-left corner, since that leaves the top pointer's spot empty once the pointer moves. It confirms red at 10,1 and nothing at 195,5. After setCornerDirection(1) and a re-render at the same 200×100 size, those two pixels should be reversed.